The Loading class is cluttered with a layer of private static one-line wrappers around its own static fields and calls. There are trivial getters and setters for the timer, the pending timer task, the relative layout, the show flag and the activity. There is also a refreshLoading helper that only forwards to updateLoadIng, and an obtainTimeoutTask that only forwards to newTimeoutTask. This indirection makes the show/hide and timeout logic harder to read and review. The class should be simplified so it reads directly, while keeping the loading overlay's visible behaviour and timeout handling exactly as it is.

Right now the hide path posts a runnable that calls refreshLoading(getInstance(), false), and refreshLoading does nothing but call updateLoadIng. The show path sets the click-close delay, then goes through setIsShow, getRelativeLayout, getTimerTask/setTimerTask, obtainTimeoutTask and getTimer to reach the static fields. It flips the show flag, makes the layout visible, cancels any pending task and schedules a fresh one for showDelayTime * 1000. The timeout task hops to the UI thread through getActivity(). There it clears mTimerTask only if it is still the same task, because show may have swapped in a new one, and then refreshes with the current show flag. None of the wrappers add checks or synchronization; each is a bare read, write or forward.

I'll inline every one of them into direct field access and direct calls. That means mIsShow, mRelativeLayout, mTimerTask, mTimer and mActivity, plus getInstance().updateLoadIng(...) and newTimeoutTask(). Then I'll delete the wrappers. I'm keeping newTimeoutTask itself, since it holds the real anonymous TimerTask construction. I'm also keeping getInstance(), which is public and may be used elsewhere. Collapsing newTimeoutTask into the show method is an option, but it would bury the timer body inside another runnable for no gain. All the removed helpers are private, so nothing outside this class can depend on them. I still need to check that no other spot in the file calls one of them before deleting.

The delicate part is the identity check in the timeout runnable. It must still compare mTimerTask against the captured task before nulling it, so a task fired late doesn't wipe a newer one scheduled by a later show. Ordering must also stay the same: cancel the old task, assign the new one, then schedule that same instance. A test should show, let the delay expire and expect the overlay refreshed with the current flag. It should also show twice in quick succession and confirm the first task's callback leaves the second task in place.